In a room's advanced settings, tapping the edit-configuration button does nothing. The quick configuration screen should open for that room, so users can change the room's setup from there. Tapping it now silently fails, which looks like a broken button.

Right now the click handler in IndividualRoomAdvancedFragment checks for editConfigButton, but its whole body is commented out under a TEMP(setup) marker. So the tap falls through with no effect. The factory reset branch just below it already builds an explicit Intent and launches FactoryResetActivity. Elsewhere the other TEMP stubs are being turned back into plain class references and direct launches. That covers SettingsActivity, FirstUseActivity, MainActivity and SetupActivity.DEFAULT_SETTINGS in DominionClient. It suggests the setup classes are now present to compile against.

I'll restore the explicit Intent to QuickConfigActivity, passing room.getId() under "roomId". I won't use a string class name with setClassName. With the class available, the compiler can check the reference, which matches the other sites. The existing comment warns that the extra key must match what the receiving activity reads. I still need to confirm that QuickConfigActivity reads "roomId", and that QuickConfigActivity is imported in this fragment. A test should tap the button and assert the launched intent targets QuickConfigActivity, with "roomId" equal to the room's id.